The event settings screen has naming that makes its behaviour hard to follow. The two HTTP response callbacks are called addCallback and editCallback, yet one saves a renamed device and the other reconnects after a password change. The small camera command helpers take a parameter called id1. submitAccountRequest names its arguments name, password, newPsw and type, which hides the fact that they are device and user credentials. I want these names to state what the values and callbacks really are, so the next person reading this screen does not misread the flows. Behaviour must not change.

In EventSettingActivity, two ResponseCallback fields are set up at construction. addCallback holds a DeviceNameSaveCallback, and submitDeviceRequest attaches it after it sends the request built by createDeviceRequest. editCallback holds a DeviceReconnectCallback, and submitAccountRequest attaches it after it sends the request built by createAccountRequest. Nothing in this class adds or edits anything in the sense those names suggest. One callback handles the result of saving a device name. The other reconnects the device, which probably happens after a password update. The Javadoc on both submit methods repeats the misleading names.

I want to rename the fields to renameCallback and passwordCallback. I also want to update the two Javadoc comments, because they name the fields directly. I am keeping the concrete callback classes as they are. DeviceNameSaveCallback and DeviceReconnectCallback already say what they do, so only the field names and comments need to change.

requestDeviceInfo, requestTimeZone and requestWifi each take a String id1 and pass it to CameraManager.sendCameraCommand as the device identifier. requestTimeZone is called with deviceUuid, so renaming the parameter to deviceId only makes clear what the value is. The packet contents and command codes stay the same: 2000, 2016 and 2042, with 100 as the third argument and writer.position as the length. The comment in requestWifi about the 64-byte buffer stays as it is.

submitAccountRequest is the one that needs care. Its parameters are currently name, password, newPsw and type, and they pass straight through, in that order, after userManager.getType() to createAccountRequest. I intend to call them deviceId, devicePass, userId and userPass. That reading comes from how the values are used in the request, and it probably matches the parameter meanings in RequestFactory. I still need to check that method and the callers of submitAccountRequest to confirm the mapping before I commit to these names. This is a Java rename of formal parameters, so call sites bind by position and do not change. The order must stay exactly as it is. If I swapped two same-typed String arguments, the code would compile and fail silently, so I will keep the argument order character-for-character.

Because this is a rename only, the behaviour to verify is narrow. I want to confirm that submitDeviceRequest still ends up with the DeviceNameSaveCallback instance. I want to confirm that submitAccountRequest still ends up with the DeviceReconnectCallback instance, and that it passes its four arguments to createAccountRequest in the same order after the user type. A test that stubs RequestFactory or inspects the built request, with distinct sentinel strings for each argument, would pin that ordering down. The camera helpers should still send the same command codes with the given device id.